The location code in GPSAreaActivity and several other map activities is hard to read and fragile. It calls Play Services objects (the GoogleApiClient, LocationRequest and the location-settings Task) through single-letter methods. It also casts the settings Task to an internal class, `a0`, and passes a `d.c.b.a.m.j.a` executor, and what these mean is unclear. A change in the Play Services library could break this or crash it with a bad cast. I want these calls moved to the public Play Services API, with the same behaviour: same priority, 3000 ms intervals, and the same success, failure and cancel handling.

In this activity, the GoogleApiClient is built and then started through `apiClient.d()`. The high-accuracy settings check sets priority with `request.e(100)` and attaches the success listener with `settingsTask.c(...)`. It then casts the Task to `a0<LocationSettingsResponse>` so it can call `b(d.c.b.a.m.j.a, failureListener)` and `a(new LocationSettingsCancelListener(this))`. After connecting, the update request uses `d(3000L)`, `c(3000L)` and `e(PRIORITY_HIGH_ACCURACY)`. Going by the comment about the 3000 ms interval and the argument types, these are `connect`, `setPriority`, `addOnSuccessListener`, `addOnFailureListener` with an executor, `addOnCanceledListener`, `setInterval` and `setFastestInterval`. I will map them one to one.

The cast to `a0` is the riskiest part. It assumes the concrete Task implementation, and a ClassCastException would hit exactly when the settings check runs. Public `Task` already offers failure and cancel listeners, so the cast and the `a0` import can go. For the executor I will use `TaskExecutors.MAIN_THREAD`. The unclear `j.a` is probably that main-thread executor, and keeping the failure listener on the main thread matters because it likely starts a resolution dialog. I will keep the literal 100 for priority, since that value is PRIORITY_HIGH_ACCURACY, so behaviour does not change.

The same pattern sits in Map4GPSDistanceMapActivity, MapAddCoordinateActivity and SendLocationActivity. They need the same treatment. In MapAddCoordinateActivity and SendLocationActivity, the callback overrides with short names also need their real names (`onConnected`, `onConnectionFailed`, `onConnectionSuspended`), or the interfaces will not be implemented. Other files probably still need a check for the same leftovers.

A test should pin down these points:
- With location turned off, the failure listener fires on the main thread.
- With it on, the success listener fires.
- A cancelled task reaches the cancel listener.
- The update request has a 3000 ms interval, a 3000 ms fastest interval and high-accuracy priority.
- `connect` is called once, after the client is built.